The register flow tests (and several other screen tests) repeat the same boilerplate each time they check an HTTP 500: they install a failing handler, run an action, wait for the server-error toast, and remove the handler in a finally block. Some copies also reset toasts first and others don't. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared, consistent way to express "this endpoint answers 500, this action shows that toast", so each test reads as intent.

Right now the loop over the label screens in RegisterFlowTest does the 500 check by hand twice. It calls answerStatus for "label/listLabelsByType.do", builds the activity, waits for the "Server error, please try again" toast, and removes the HttpContext in a finally block. It then repeats all of that for "auth/addUserLabels.do", with a ShadowToast.reset() in front. MeTest, FriendCircleTest and ContactsTest carry the same block. ContactsTest already calls an onStatus500(path, action, condition) helper on the base side, taking a lambda and a condition such as SERVER_ERROR. So I'll use that helper here rather than write a new local one. I'll pass toast("Server error, please try again") as the condition.

Because the lambda captures the loop screen, I have to pull screens.get(i) into an effectively final local first. Once no code here uses HttpContext, its import goes. The helper needs to keep what the inline code gave: remove the context even when the wait fails, and not match a stale toast left over from earlier. I should check whether it resets toasts itself, since the first block here never did. Assertions that followed the wait inside the old try, like the isRefreshing checks elsewhere, still hold once moved after the call. The existing assertions after the block, "Operation failed" and no started activity, stay as they are and keep pinning the behaviour.